The albums grid with cover thumbnails is broken by the ongoing rework of the sync storage. The DAO's albums-with-cover query is now declared to return the shared album-with-cover type from the sync package. The dispatcher that actually runs that query still builds rows of the older standalone type. The UI list helper it calls has also been renamed. The albums screen needs to compile and show each album with its item count and newest item as cover. Empty albums must still appear, with no cover.

In kind 0, QueryDispatcher runs the albums-with-cover SQL and reads each row by position 0–5: id, name, count, and the cover's id, thumbnail link and mime type. The last three are null when the album has no media. It builds an AlbumWithCover from each row. Kind 10 casts its argument to AlbumWithCover and returns the id, probably as a list key. The fallback branch wraps its list in ListValueLambda from the UI package.

The DAO now declares albumsWithCover() as Flow<List<DriveAlbum>>, and MediaDao_Impl feeds it from QueryDispatcher(0) with an unchecked cast. That cast does not check the elements. If the dispatcher keeps producing AlbumWithCover, the mistake would likely surface only where a row is used as a DriveAlbum, which could be later and somewhere else. If AlbumWithCover is dropped, it simply stops compiling.

I don't want to add a mapping step from the old type to the new one. Instead, kind 0 should construct DriveAlbum directly. Its constructor takes the same six values in the same order, but the field names differ. The thumbnail column goes into coverSource and the mime type into coverMimeType, so only position matters. The SQL column order must stay exactly as it is. Kind 10 has to cast to DriveAlbum, or key extraction for the album list will throw. The UI helper import moves to ListAccessor. I still need to confirm it keeps the same (Int, List) constructor and behaviour. I also need to search for any remaining uses of AlbumWithCover or ListValueLambda elsewhere.

A test should insert albums both with and without media, then collect albumsWithCover(). It should check:
- every element is a DriveAlbum;
- count matches each album's media;
- the cover fields come from the item with the latest captureTime;
- an empty album has count 0 and null cover fields;
- ordering by name ignores case.

It should also check that kind 10 returns a row's id.